The charge point management screen's click actions no longer build against the current fragment, view model and navigation APIs. The handler imports a top-level `RefreshResult` type that is actually nested in `Refresher`. It reaches the fragment's view model through a static helper that does not exist. It also calls unclearly named methods on the live data, the activity type and the nav controller. I want the edit, close, save and navigation actions to compile and keep exactly the same behaviour, so the screen builds and users still see the same error, loading and ready states.

The action class handles several selector values. Selectors 1 and 2 read the fragment's `ChargePointAccessViewModel` and look at `accessSelection`. A `Stale` result pushes `ErrorState` into `accessStateData`. A `Refreshed` result pushes `LoadingState` for selector 1 and `ReadyState` for selector 2. Any other value leaves the state alone. Selector 3 gets the hosting activity and does nothing if the fragment is detached. The last branch asserts the fragment has a view, then navigates from it to the access preference fragment.

This logic is fine, but the symbols around it have drifted. `RefreshResult` lives inside `Refresher`, so the import must name `Refresher.RefreshResult`, matching how the view model declares `accessSelection`. `HcChargePointManagementFragment.getViewModel(fragment)` is written as a static accessor for a private field, but the fragment is Kotlin. I'm making its `viewModel` and `sharedViewModel` non-private `lateinit` properties, so Java should call the instance getter `getViewModel()`. `CanUseFeaturesObserver` needs the same fix.

Field access from Java is a separate problem. The handler reads `accessSelection` and writes to `accessStateData` directly as fields. Without `@JvmField` those Kotlin properties compile to private fields behind accessors. I'd rather annotate both in the view model than turn every call site into getter calls. That keeps this file's shape and matches the observer that assigns `accessSelection`. Since they stay `internal`, I still need to check that Java in the same module is meant to reach them.

For the live data I'm replacing the unclear `k(...)` with `setValue(...)`, not `postValue(...)`. `setValue` updates synchronously, which I take to be the current behaviour. The click streams are subscribed in the fragment with `subscribeBy(onNext = ...)`, probably on the main thread, but I still need to check that no scheduler switch happens upstream, because `setValue` throws off the main thread.

On the activity and navigation side, `q1.n.a.d` and `.e(...)` are unclear names. The fragment's `getActivity()` returns `androidx.fragment.app.FragmentActivity`, so the local variable should use that type. The nav controller returned for the view exposes `navigate(int, Bundle, NavOptions)`, which takes the same three arguments, so I'm swapping in that call. The action id and the two nulls stay as they are. The `x1.m.b.i` null checks and the `q1.h.b.e.w(view)` lookup keep their current form. The null-activity guard and the view assertion stay unchanged, so a detached fragment still drops the click. A missing view still fails loudly instead of navigating from nowhere.

A test should set `accessSelection` on a view model and run selectors 1 and 2. `Stale` should yield `ErrorState` for both. `Refreshed` should yield `LoadingState` for 1 and `ReadyState` for 2. It should also confirm that selector 3 with no activity does nothing. The navigation branch should hit the nav controller with the access preference action id. At minimum, the module has to compile with the fragment's now-public properties and the `@JvmField` fields.